The time-input dialog crashes when Android tries to re-create it after a configuration change such as rotation, or after the process is restored. The framework needs to rebuild the fragment on its own. When it does, the dialog should come back seeded with the current time and a working context rather than failing.

InputTimeDialog is a DialogFragment, and its only constructor takes bCurrentTime, bUseAmPm and titleResId. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, so restoration fails for this class. I'll add a public no-arg constructor that delegates to the existing one with current time on, AM/PM on and a title resource of 0. Passing 0 probably means no title, and I need to check how titleResId == 0 is handled downstream. The other choice is a newInstance factory that puts the arguments in a Bundle. That would preserve the caller's settings across recreation, but it means changing every call site. Defaulting keeps this change small. The trade-off is that a restored dialog loses the caller's original flags and title.

mContext is normally set elsewhere, probably by the caller, and after re-creation it will be null. In onCreate, after setStyle and setting mThis, I'll fall back to getActivity() when mContext is null. I still need to check whether anything reads mContext before onCreate runs. A test should rotate the device with the dialog open and confirm it re-creates without crashing, shows the current time, and has a non-null context.